The element classes built on ElementBase3 use inconsistent names for the same lifecycle steps. Parsing, default setup, reset, child creation and XML writing have different names from class to class, which makes the code hard to read and easy to get wrong. Every class should use one shared naming scheme.

Each class overrides the ElementBase3 hooks under whatever name it happens to have. Constructors call parse, load or readFrom, and initialize or setup. The defaults hook is setDefaults or clearState. The hook after delegates is clearState, initChildren, resetState or onFinish. Callers write children with writeXml, writeTo or write, depending on the child class. In Text3dData the no-arg constructor calls initialize, the reader constructor calls parse, and the Shape3DElementData child is written through writeXml. The fix is to settle on parseFrom, initDefaults, reset, createChildren, initDelegates, parseElement and writeElement, and to rename every override and call site to match.

One hook name switches meaning. In some classes clearState means the defaults step and in others the children step, so each rename must follow the hook's place in the lifecycle, not its old name. Helpers such as attributeKey and writeValueElement get renamed as well. Because the hooks are overrides, every subclass and caller has to change in step with the base class, or the build fails. A round-trip parse and write test on a few elements should show that output is unchanged.